Some fragment response adapters, such as StoryMediaStudyDigestValue, are classes, so callers must create an instance before they can use them, while sibling adapters are singletons used directly. This mismatch makes call sites inconsistent and clumsy. Every fragment adapter should be usable the same way, by referring to the adapter itself, with no instance needed.

Today StoryMediaStudyDigestValue inside StoryMediaStudyDigestValueImpl_ResponseAdapter is declared as a class that implements the Apollo Adapter interface. Its list of response names lives in a companion object, and the comment there says index 0 is image and 1 is value in fromJson's when. Because it is a class, anything that uses it has to construct it, unlike adapters referenced as objects. The adapter holds no per-instance state: fromJson and toJson use only their parameters, the names list and other singleton adapters such as IntAdapter. Making it an object therefore changes nothing in behaviour, and the companion can fold into the object body with the names list and its comment kept as they are.

The same change applies to the sibling adapters StoryMediaQuiz, StoryMediaStudyDigestSummary, StoryMediaStudyDigestImage, PracticeCenterQuestionPreview and the QuizLinkedContentV2 pieces. Call sites that construct these adapters with () probably need updating too, so I will search for them. A test should check that a value and image round-trip through fromJson and toJson unchanged.